The Runnable that dispatches on a task id copies fields into throwaway locals only to use them once. It does this with taskId before the switch, with lastQuranAyaId before building the daily-aya query, and with MainMasbha.tasbihId before each time, count and total map lookup in the tasbih tap path. These locals add noise and make the tasbih path look as if it uses several different ids when all of them are the same value. Please inline them so the code is easier to read, with no change in behaviour. The same tidy-up applies to similar code elsewhere.

Right now run() assigns this.taskId to a local int taskId and switches on that local. Further down, the daily-aya branch reads mainActivity.lastQuranSoraId and mainActivity.lastQuranAyaId into soraId and ayaId. It then builds a DatabaseQuery with them, the constant 1 and the data manager. The masbha branch is busier. It reads MainMasbha.tasbihId into timeMapId, countMapId, totalMapId and currentTotalMapId, and passes each one once to loadTimeMap, loadCountMap or loadTotalMap. The key strings next to those calls concatenate MainMasbha.tasbihId directly.

Nothing is broken here. The problem is readability. Four differently named ids that all hold the same static field suggest that the maps might be keyed differently, and they are not. The taskId and ayaId locals are used once each and add nothing.

I'll inline each single-use local at its one use. The switch reads this.taskId, the DatabaseQuery takes mainActivity.lastQuranAyaId directly, and the three map loaders take MainMasbha.tasbihId. I'm keeping soraId, because it's a sibling argument in the same call and leaving it named doesn't hurt. I'm also keeping the tasbihId local at the top of the masbha branch as it is, because I'm only touching the locals that exist solely to feed one call. Another option is to go the other way: read MainMasbha.tasbihId once into a local and use it for the keys as well. That would be a bigger behavioural question, because it would freeze the id against a static that could in principle change mid-branch. Inlining keeps every read exactly where it already happens.

The edge case worth thinking about is evaluation order and repeated reads. Replacing a local with a field read moves the read from just before the call into the argument list. For taskId, the switch evaluates it once, so it's identical. For lastQuranAyaId, the read now happens as the DatabaseQuery arguments are evaluated instead of one statement earlier. The only thing in between is reading soraId, so nothing can change it in that window. The map-id reads were each the statement directly before their loader call, so inlining them is equivalent as well. The null handling stays as it is. A missing count or total is still treated as 0, and the total is still only updated when an entry exists.

The same pattern shows up elsewhere. PostListObserver copies this.page into a local both for the page == 1 check and for its DatabaseQuery. AyahCheckedListener copies this.position before indexing the posts list when a like is added or removed. Those get the same treatment so the style is consistent. I'll probably grep for other "int x = this.x;" copies that are used only once.

No behaviour should change, so a test should pin down the outcomes of the masbha path. One tap increments the stored count from missing to 1, or from n to n+1. It writes the current time under the tasbihTimeKey entry. It bumps the total only when a total already exists. It also calls saveTasabihCount, which depends on the last time being present. For the daily-aya branch, a test should check that the query receives the activity's current sora and aya ids and the argument 1. Existing tests around these paths should pass untouched.